Cancelling an unpaid order on the waiting-for-payment screen passes the row's list position along with the order id all the way down to the cancel request, though only the id matters. The cancel path should take just the order id, so readers aren't misled.

Today the list adapter's onDel callback calls submitCalOrder with both the row position and mData.get(item).getId(). submitCalOrder shows the confirmation dialog and, on "确定", shows the loading dialog and calls calOrd with the same two values. calOrd builds RequestParams with acode, uid and presumably the id. The index just rides along. Carrying a list position into an asynchronous request suggests the response handler might index back into mData, which would be fragile if the list changes while the request runs. I'd rather the signature say plainly that the order id is all that identifies the order.

So I'm dropping the index parameter from both submitCalOrder and calOrd and passing only the id from onDel. Before doing that I need to check that nothing in calOrd's body or its response callback uses index. If something does, the code won't compile and I'll have to handle it differently. Nothing else in the class should call these private methods, but I'll check. A test should confirm that confirming the dialog sends a cancel request carrying the chosen order's id, and that behaviour is otherwise unchanged.